The register-social screen no longer lines up with the shared app code it depends on. Several of those helpers and models now go by different names, so this controller has fallen out of step with the rest of the app. The affected pieces are the Play Services availability check, the Dagger component accessor on PildykApp, the ResultModal fields, and the router transaction helper. The screen should build against the current shared APIs and behave exactly as before. The Google button should still show only when Play Services exist, and the success banner should still push over the onboarding step.

RegisterSocialController still calls older shared APIs. Its component comes from PildykApp.appComponent(activity!!).plusRegisterSocialComponent(). The Google button checks the util.isPlayServicesAvailable extension. close() builds a ResultModal with image, type and ResultModal.NoAction.instance, then pushes a banner through RouterTransactions.transaction. Sibling controllers such as LoginController and DataCheckingController are being moved to PildykApp.get(...) with plain-named component accessors. They are also moving to app.util.isGoogleServicesAvailable, to RouterTransactions.createDefaultTransaction, and to ResultModal parameters named imageResId and style. This file has to follow the same pattern or it will stop compiling once the old names are gone.

The fix is a set of straight renames rather than any new abstraction. createComponent becomes PildykApp.get(activity!!).registerSocialComponent(). renderGoogleButton calls activity!!.isGoogleServicesAvailable() and keeps the same VISIBLE/GONE logic. In close(), image becomes imageResId and type becomes style. The no-action value is referenced as ResultModal.NoAction directly, which probably means it is now an object and has no instance holder; I still need to confirm that. The push uses createDefaultTransaction. The title, the R.drawable.illustration_confirm image, ResultType.SUCCESS and the HomeCloseAction with app_action_go_back_home stay as they are, and the banner is still pushed rather than replacing the step. I want to check that createDefaultTransaction sets up the same change handlers as the old transaction helper, so the banner's animation doesn't quietly change.

Other changes go with this one. RegisterSocialComponent has to be exposed as registerSocialComponent() on whatever PildykApp.get returns. Any remaining callers of the old names elsewhere need the same treatment. A test should check that the Google button is hidden when Play Services are missing. It should also check that close() pushes a ResultBannerController carrying the success style and a home close action, with the onboarding controller still on the back stack.